The data-collection code in CollectData carries some needless clutter. The output file paths are built by joining two string literals that could be one. The call that constructs an Item casts its argument to TableData when it probably already has that type. Tidying these makes the code easier to read and behaves the same.

When the first section with data turns up, CollectData opens either an ObjectOutputStream for DataCollection.obj, if parms.project is set, or an ioFile for DataCollection.txt. In both cases the path ends with "/Data/" + "DataCollection...". Joining two literals gains nothing, so I fold each pair into one literal. The resulting string is the same, so the files are written to the same place. In the same block, new Item(thisProject, null, (TableData)td) casts td explicitly. I expect td is already declared as TableData, or as a type the Item constructor accepts, so the cast is noise.

Before dropping the cast I still need to confirm how td is declared. If it is a supertype, removing the cast breaks compilation or picks a different constructor overload. I am changing nothing else, and the aCodeFlag logic and the status message stay as they are. No behavioural test applies beyond a successful compile and the same output paths.